When I switch to a league whose standings come back null or empty, the standings screen keeps showing the previous league's table. That is misleading, because users see the wrong league's data. An empty response should clear the table instead.

In `StandingsViewModel2`, after `liveRes.await()` returns, I only assign `_standings.value` when `jsonResponse.responseModel.standingsModel` is neither null nor empty. That guard is the cause of the bug. When the user picks a league with no standings, or the response has no list, the LiveData keeps its last value and observers go on rendering the earlier league's table. Nothing in the UI says it is stale.

The fix is to always publish, and to turn a null list into an empty one with `orEmpty()`. Observers then get a non-null empty list rather than null, so they probably don't need new null handling. I'll still check that the observer handles an empty list sensibly, perhaps with an empty state. The log line after it will report a size of 0 in this case. A test should feed a populated response and then an empty or null one, and assert that `standings` ends up as an empty list, not the earlier data.